Key-value preferences are reached through many different helper classes spread across packages. ConfigManager, for example, checks for a stored "recommendshowconfig" value through PrefStore. All of this access should go through one shared key-value store, so that stored settings are read and written consistently everywhere.

Right now ConfigManager calls PrefStore.contains("recommendshowconfig") after the config response arrives. It applies the server's isShow_recommend_info value only when no stored preference exists, so a user's stored choice wins. Other classes import a KvHelper from several different packages, such as lib.common.util.kv, lib.storage.core.kv and app.base.storage.kv. That makes it unclear whether they all see the same backing store. I am moving every caller to lib.base.data.kv.KvHelper. For this file that means swapping the import and calling KvHelper.contains with the same key. The condition and the guarded setShowRecommendInfo call stay exactly as they are.

The edge case is existing installs. If PrefStore keeps its data somewhere KvHelper does not, a stored preference could appear missing, and the server value would then overwrite it. That still needs a look. A test should check that an existing "recommendshowconfig" entry blocks the server value, and that the server value is applied when the entry is absent. The remaining KvHelper imports in the other files change along with this one.